The unpaid bill detail screen has no way to show the bill's summary: its description, store, room number, time, total, coupon discount and amount to pay. The BillDetail bean only carries line items, payment method and settlement method, so those header values never reach the screen.

Right now BillDetail holds the list of BillDetailsBean items, an id, paymentMethod and settlementMethod, each exposed through a plain getter. The unpaid bill layout binds a billDetail variable to text views for store, room number, date, type and money. That data has to come from getters on the bean, and the bean has none for these fields. I'm adding private fields billMasterText, storeName, roomNumber, time, totalPrice, couponPrice and payPrice. Each gets only a getter, in the same read-only style as the existing fields, because the JSON deserializer probably fills them directly.

I'm using Double for the prices instead of double so that a missing value stays null rather than turning into 0. The layout expressions will need to handle null before formatting. The field names must match the server's JSON keys, which still needs checking. A test should parse a sample response and check each getter, including absent prices coming back as null.